The extension lookups on navigation endpoints and commands are written against the cryptic types aiom, aiop and aior. They are hard to read, and it is unclear that these are the protobuf-lite extendable message, the generated extension and its checkIsLite helper. Code across the project should refer to these through the real protobuf-lite API names, so readers can follow and maintain it.

In ValueExtractor2, the queue-params case reads params.navigationEndpoint and falls back to NavigationEndpoint.DEFAULT_INSTANCE when it is null. It then gets an extension through aior.checkIsLite(EndpointExtensions.ENDPOINT), calls d on the endpoint with it, and checks j.n(extension.d). Only when that check passes does it repeat the lookup and read j.k. The cryptic type names hide that this is the ordinary protobuf-lite extension pattern, and the same pattern appears in FlagPredicate, SwitchTask2, PredicateFilter and other files.

I'm retyping the locals as GeneratedMessageLite.ExtendableMessage and GeneratedMessageLite.GeneratedExtension, calling GeneratedMessageLite.checkIsLite, and adding the import in each file. Renaming just the locals isn't enough, because the types are what confuse readers. Behaviour must not change. The default-instance fallback, the presence check before the read, and the null branch on k all stay as they are. The field accesses j, d, b and c are left alone for now. Other users still need a look to confirm the fields and checkIsLite resolve on the new types. A test should pin down that ValueExtractor2 returns the extension's data when the endpoint carries it and null when it doesn't, including when navigationEndpoint is null.